DeleteAccountTest fails or hangs when another module's dialog opens above the account-deletion dialog. The test should still find the deletion dialog while it is showing, wherever it sits in the stack, so the deletion flow stays checked when other dialogs appear.

Today `dialog()` in DeleteAccountTest waits until `ShadowDialog.getLatestDialog()` is a `DeleteAccountDialog` and is showing, then returns that latest dialog. That holds only while the deletion dialog is the newest one. Other modules probably open their own dialogs on top as the game starts or during a flow. When that happens, the wait never succeeds even though the deletion dialog is still up. The surrounding test base is also changing how the game is launched and how it waits for init and for play-time checks, so extra dialogs are likely.

Rather than dismissing foreign dialogs or tying the wait to their timing, I will search `ShadowDialog.getShownDialogs()` for the first dialog that is a `DeleteAccountDialog` and is showing. I will put that search in a small helper so the wait and the return use the same test, and a short comment will say why. Dismissed instances are excluded by `isShowing()`. `findFirst` gives the earliest one shown if there are several, which needs checking if a test reopens the dialog while an old one is still up. A test should open the deletion dialog with another dialog above it and still reach its views.